RoboSpice calls across the app pass bare cache durations such as -1L and 0 straight into execute and getFromCache. Readers can only learn what these numbers mean from scattered comments. The calls should say their cache intent in named terms so the code reads clearly and is easier to maintain.

In AccountFragment the verify-account call hands spiceManager.execute the literal -1L as the cache duration, under VerifyAccountSpiceRequest.REQUEST_KEY. The same pattern shows up in the profile, booking, favourites and history code. The booking-result recovery paths call getFromCache with 0. Comments explain these values in some places and are missing in others, and the comments don't agree in wording. RoboSpice already defines named constants in DurationInMillis. ALWAYS_EXPIRED fits the "never reuse a cached result" intent of -1L, and ALWAYS_RETURNED fits the "give back whatever is stored" intent of the 0 passed to getFromCache. I'm using those library names instead of adding private app constants, so the meaning comes from RoboSpice's own API.

Before I swap them in I still need to check that ALWAYS_EXPIRED and ALWAYS_RETURNED match the old numeric values in the RoboSpice version we ship. Otherwise this stops being a pure renaming and starts changing cache behaviour. Each file that uses them needs the persistence.DurationInMillis import. Comments that explain the magic numbers should be reworded or dropped. Request keys stay as they are, so reattaching through addListenerIfPending works the same. A test should confirm that verify-account still re-runs each time and doesn't return a stale cached result.